The challenge T-shirt screen leaks its view when the user navigates away and back. Data binding stays tied to the fragment's own lifecycle instead of the view's, and the options list adapter outlives the view. Views should be released once the fragment's view is destroyed.

Right now onCreateView inflates ChallengeTShirtFragmentBinding and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it goes on the back stack, so LiveData observers registered through the binding stay registered against a dead view hierarchy. Each recreation probably adds another set on top. The fix is to use viewLifecycleOwner, which fragments expect after onCreateView, so observers detach in step with the view.

There is a second hold. binding.optionsList keeps its adapter, and a RecyclerView adapter typically keeps a reference back to the RecyclerView, which keeps the old views reachable. I'll override onDestroyView and set the adapter to null before calling super. I'm keeping the binding field as it is rather than making it nullable, to avoid touching every use of it. A test should navigate away and back, then check that no old view stays in memory and that the binding still updates when the view model changes.